When an HTTPS server sends its whole answer and then closes the connection before the client polls for the response, the client can report an end of stream without handing over the answer. This happens with TLS 1.3, where session tickets arrive ahead of the data. The answer must be read in full, even if the data and the close came in before the first read.

In NonBlockingSSLIO, unwrap() reads the channel until it returns 0 or -1 or inNetData is full. It then calls engine.unwrap once and compacts the leftover bytes. If the last read returned -1, EOF_REACHED is set, and read() closes and returns -1 once the buffered plain data is used up. With TLS 1.3, the first record after the handshake is often a session ticket, which yields no plain data. When the answer and the close are already waiting, that single unwrap consumes only the ticket. inAppData stays empty while EOF is flagged, so read() reports the end even though the records that carry the answer are still in inNetData.

My fix is to keep unwrapping in the same call while the result is OK, produced nothing, consumed something, input remains, and the handshake status is FINISHED or NOT_HANDSHAKING. I considered leaving EOF unset while inNetData still holds bytes. That would spread the state into read() and risks a loop on a partial record. The handshake-status guard keeps handshake records with the existing flow. The consumed-bytes check keeps the loop from spinning when the engine makes no progress. Buffer underflow ends the loop naturally and leaves the partial record for compact(). I also update the comments on EOF_REACHED and on unwrap() to match. The test pauses before the first poll so that the answer and the close are already there, and it asserts that the echoed body is received over HTTPS.